Several DTOs and event classes carry accessor methods that nothing in the codebase calls, such as getters whose fields are only ever written. They add noise and mislead readers about how the data flows. Dead accessors should go, and the build and behaviour should stay the same.

In MultiReadValidationEvent, isIssueValidation() returns the issueValidation flag and the nested IssueData.getAllValidated() returns the allValidated list. As far as I can tell, both fields are set through their setters and never read back through these methods. The same cleanup covers other classes with write-only or unused accessors, for example setViewFilters in GridView, getObj and setUiList in DTOUniqueItemDuplicateIDs, and several getters in DTOPackingNote. I'm removing only the unused accessor and keeping the matching setter or getter where something still calls it. That keeps the edit small and avoids touching fields whose removal might ripple further.

Before deleting, I need to check for non-obvious callers that a plain search could miss, such as JSP/EL expressions, reflection, bean binding, and serialization frameworks that look for bean properties by name. Removing a getter can silently drop a property from JSON or UI bindings. There is no new behaviour to test, so a full compile plus the existing test suite should confirm that nothing depended on these methods.